When I favourite an event and the organisers later change it on the server, the next reload stops treating it as a favourite. It drops out of my favourites list, and if I sync favourites to my phone calendar, that calendar entry does not pick up the change. The server has no idea which events a user has favourited, so a server edit should never clear that choice. After a reload, an edited favourite should still be a favourite, show the new details, and have exactly one matching calendar entry with the updated title.

The update path in EventRepository builds a CalendarHelper and passes the incoming events to updateItems. Each event is post-processed in the callback before it is cached and stored. The event objects come straight from the server payload. The server has no notion of favourites, so is_favorite on those objects is whatever the payload gives, which is probably false. Storing that row replaces the local one, so the user's flag is lost whenever an event's last_modified moves forward. Because calendar sync follows favourites, the calendar entry for that event probably does not get updated either, or it ends up treated as no longer favourited. I still need to check exactly what the calendar code does with an event that arrives unfavourited.

The fix belongs where the local and server views of an event meet. Before updateItems runs, I read the ids of every stored event with is_favorite = 1 into a set. In the callback, I set event.is_favorite from that set before postProcess and before anything calendar-related runs. I considered looking up each event's stored row from inside the callback, but that costs one query per incoming event. A single query up front is cheaper, and it captures the state before any row in this batch is overwritten. I also considered making the server echo favourites back, but favourites are purely local and the comment should say so: the server knows nothing of favourites.

Edge cases. An event that is new on the server is not in the set and arrives unfavourited, which is correct. An event the server marks deleted keeps its flag on the object, but the deletion handling decides what happens to it, and that behaviour stays as it is. The set holds _id values, so it depends on server ids being stable across edits. The new test assumes that when it toggles event 1 and then edits the same record in the data file.

The test side needs some restructuring. The existing reload test inlines three steps: copying the stub data to a writable file and starting the ApiServer against it, rewriting that JSON, and driving a manual reload through the sidebar. That last step ages the last sync, clicks R.id.sidebar_last_updated, follows the started ReloadSplashScreenActivity, runs the started services and checks the splash is finishing. I pull these into startOnDataCopy, changeData (taking a Consumer of JsonObject) and reload, so a second scenario can reuse them without copying twenty lines. The existing test keeps the same assertions, and its data edits simply move inside a changeData lambda.

The new test should pin down the whole user-visible outcome. It favourites event 1 through toggleFavorite and enables calendar sync with the current favourites via CalendarHelper.enableSync over a FavoritedFilterQuery. Then, on the server, it changes the first event's title to "Skolan i morgon" and bumps last_modified, and reloads. It asserts that the favourites query still returns that event with the new title. It also queries CalendarContract.Events and asserts there is exactly one row, with the new title. The single-row check matters because an update that removed and re-added the event, or duplicated the row, would otherwise slip through.

I should also confirm that the calendar update inside the callback sees the restored flag. That is the reason the assignment goes first, ahead of postProcess. If the calendar code runs elsewhere and reads is_favorite from the stored row, the order still works, because the row is written with the corrected value.